The devices screen's headers, banners and progress indicator should recompute when a device's cached state changes or a device is removed. Their refresh should no longer be driven separately by each cache's device-creation notices, so the screen's refresh triggers stay narrow and predictable.

Today DevicesFragment merges every list's change stream with, for each device lab (sensors, keyboards, key fobs, repeaters, relays, zone extenders), three streams: createdItems(), updatedItems() and removedKeys(). Any emission goes to the main thread and calls refreshStates(). I want to drop createdItems() from that set and keep only updates and removals. The comment also needs updating, since it claims new devices are included.

The simplest route is to trim the per-lab flatMap rather than debounce or filter. Merging stays as it is, and refreshStates() still runs on list changes. The edge case is a brand-new device: the screen then relies on some other emission to reflect it, probably an update for the same item or a list change. That still needs a look before I trust it, because the comment says the lists report only panel changes. A test should confirm that an updated or removed device still refreshes the headers and banners, and should check how a newly created device shows up.